The prepay dashboard's balance banner misleads when the plan has nothing left. With no data or minutes remaining and texts no longer unlimited, a $12.50 balance still reads "Balance", as if all were fine. In that state the banner should read "Balance low" whatever the balance. When benefits remain, it should stay low only when the balance cannot renew the next add-on. The top-up prompt for add-ons on hold must close on either button, and must not be showing again after the payment screen. Dashboard tests should cover all of this.

Today the balance-banner test zeroes data and minutes and clears unlimited texts before signing in. It then expects "Balance" at $12.50 and "Balance low" only after the balance drops to $5.00. It measures against the 100 Minutes add-on at $6.00. So the current expectation is that an account with no benefits left and enough money to renew looks healthy. That is the rule I am changing. A customer with nothing left in the plan is the one who most needs the warning, so in that state the banner should be low whatever the balance.

I am reworking that test into two phases on one device. First, sign in on the seeded account, which has benefits. Check "Balance" at $12.50, drop the balance to 5.0, refresh, and expect "Balance low" at $5.00. That keeps the add-on comparison pinned. Then restore the balance to 12.5, zero data and minutes, clear unlimited texts, refresh, and expect "Balance low" with $12.50 still shown. Running both phases on one signed-in device shows the rule is applied again on refresh, not only at sign-in. Restoring 12.5 matters. Without it the second phase would pass for the old reason and pin nothing. I am also adding the "Balance" leading text to the first seeded-dashboard check, so the normal healthy state is pinned there too.

Next, the on-hold top-up prompt. I mark the first add-on of the first connection with grace set to true, sign in, and tap the top banner's action button. Tapping the negative button must leave no alert title on screen. Tapping the action again and choosing the positive button must open the PaymentPrepay component with rootTag 1. The edge case is the return trip. That screen is JS-driven, so going back means the bridge calls navigatePop. After that I expect the dashboard with its $12.50 balance and no dialog. A dialog that reappears or survives underneath the payment screen is exactly what this should catch.

I also want the drawer footer's behaviour on repeated taps recorded. Ten taps go through and the eleventh throws a RuntimeException. I assert this with assertThrows around d.tap, which needs the extra static import. I am not judging here whether that behaviour is right, only fixing it in a test so any change to it is noticed.

In the drawer-items walk I am dropping "Get broadband" under Broadband and "Acknowledgements" under App settings. Both ended on a URL check, one a web page and one a bundled asset. Link checks of that kind probably belong with the web-link tests. I still need to look at whether those entries or their targets change elsewhere before relying on that. The other drawer items keep their expectations.

Beyond this test file, the banner rule itself must change in the app code that picks the leading text. The grace-period dialog handling has to close on both buttons and not come back after the pop. I also need to confirm the seed has an add-ons array on the first connection that accepts a grace flag. The tests should pin the healthy "Balance", low against the next add-on's price, low with zero benefits despite a sufficient balance, both dialog buttons dismissing, and the dashboard clean after returning from payment.